When a player has bets in the multiple-bet slip and taps Recharge, what comes back from the recharge screen is not carried back into the slip. A player who tops up to cover a bet should not have to rebuild the slip and submit again, and a player who backs out should still find the slip open with their picks intact. Wanted: if the recharge screen reports that it was not completed, the slip stays open as it was. If it reports that it was completed, the slip closes and the bets on it are placed straight away with the same selections.

The slip is a MultipleBetDialog opened from a game dialog such as OneMWinGoGameDialog when tv_submit is tapped, and it has a tv_recharge button. I need to check what that button does today and whether anything listens for the recharge screen's outcome. Nothing I know of brings that outcome back to the slip, so the player's pending bets are never placed after a successful top-up. A dialog cannot receive an activity result on its own, so the slip has to launch the recharge screen for a result through its host activity, and the host has to pass the answer back to the slip.

I am choosing startActivityForResult on the host activity with an explicit intent that resolves to the billing RechargeActivity, and I am not registering an Activity Result API launcher inside the dialog. A launcher has to be registered before the owner reaches STARTED, and a dialog created later on a running activity does not fit that rule well. A plain request code with a forwarded result is simpler, and Robolectric can drive it directly through nextStartedActivityForResult and receiveResult. The intent has to resolve through the package manager, so RechargeActivity must be declared where the player module's tests can find it. RechargeActivity and its answer() also have to be open, so the test can run a screen that reports completion.

There are several edge cases. Any result other than RESULT_OK, including a cancel or a back press, must leave the slip showing with its selections untouched. Only RESULT_OK dismisses the slip and sends the bet request to GameParentDialog.BET_PATH, and that request must carry exactly the slip's selections. It must not re-read the game dialog's current state or send duplicates. A second tap on Recharge after an unpaid return must still work.

The test should do two recharges in a row on the same slip. The first uses whatever screen the intent resolves to, and the slip is still showing afterwards. The second uses a test-only subclass that reports completion. After that the slip is dismissed, and exactly one bet request arrives whose betTypes parameter is "betTypes=red", which matches the single Red pick made before submitting.